When the text viewer opens a book, it should preload the book's chapter catalogue in the background, as before. Today that preload depends on ZoneChapterLoader, which the reader should no longer use. Preloading should go through ChapterLoader without blocking the UI thread.

TextViewerActivity.preloadChapters calls ZoneChapterLoader.load(bookId, false, false). ChapterLoader only offers load(bookId, Map) for fetching chapter contents, and nothing there fetches the catalogue. I don't want to build a map of chapters just to preload. Instead I give ChapterLoader an overload with the same shape as the old call, so the activity only needs its import and one call changed. The overload hands the work to ThreadUtils.execute and runs ChapterListLoader().load(bookId, null) there. ChapterListLoader is what keeps the catalogue in FavoriteHelper. I use its fully qualified name rather than adding an import.

The force and notify flags are accepted but ignored, and I document that. The caller passes false for both, so nothing depends on them yet. The two overloads differ in arity, so calls aren't ambiguous. I still need to check that ChapterListLoader.load accepts a null second argument, which is probably a callback. A test should confirm that the call returns immediately and that the catalogue then shows up through FavoriteHelper.